Feature view models import AlertHolder, BaseViewModel, UiEvent/UiState and NavigationProvider from scattered legacy packages (alert, alerts, base, mvi, navigation, and others). These should come from the shared frames, app.core.mvi and app.navigation4 packages, so every screen depends on one consistent set of core classes.

GarageChassisViewModel today pulls AlertHolder from alert, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Other screens point at the same concepts through different packages: alerts, mvi, and names such as B4, N4 and qh. The job is to point this file at frames.AlertHolder, app.core.mvi.BaseViewModel, app.core.mvi.UiEvent and app.navigation4.NavigationProvider, and do the same in the other view models. The class body should not need to change if the moved types keep their names and signatures. I still need to confirm that by compiling.

I am keeping base.BackEvent as it is, since nothing says it moved. Other feature-specific imports, such as garagechassis and text.readText, also stay. Some files, like forceupdate, still import mvi.EmptyUiState next to the new mvi imports. So the old packages probably can't be deleted yet. The check here is that the module builds and that alert and navigation behaviour in the chassis screen is unchanged.